Nothing checks that the synth applies the user's settings when the settings screen hands control back. A user who turns effects off or switches the audio encoding and presses OK expects the running synth to pick this up at once, without a restart. This round-trip is untested today, so a regression could go unnoticed. There is also no coverage for the sound list screen or for recording. The sound-choosing helpers are private to the synth activity's tests, so other test classes cannot use them.

In the synth activity's test class, the helpers soundNamed and chooseSound are static methods of that class. soundNamed looks a sound up by name in G.soundInfos. chooseSound clicks the sound selector, sets G.nextSoundInfoNum and feeds a RESULT_OK back. I am adding a sound list test that needs the same lookup, so the helpers move into the shared AppTest base. chooseSound widens to take any Activity. I delete the copies here so there is a single definition, and the existing callers in this class resolve to the inherited ones.

The new test follows the real path rather than poking globals. It opens SynthActivity, clicks button_settings and captures the started-for-result intent. It opens OptionsActivity with that intent, which depends on a new open(Class, Intent) overload in AppTest. It clicks option_disable_effects, option_audioencoding and option_ok, then asserts the options screen is finishing. Only after that does it deliver RESULT_OK back to the synth and run the device clock for 500 ms.

The assertions cover both kinds of setting. The "output_effects" channel should read 0.0, meaning the effects are really off in the audio path and not just in a stored flag. Device.lastEncoding should be AudioFormat.ENCODING_PCM_8BIT, which shows the audio output was rebuilt with the new encoding. This assumes one click on the encoding option moves it from its default to 8-bit. I still need to confirm that in the options code, and confirm that the Device fake records lastEncoding when an audio track is created. The AudioFormat import exists only for that constant.